Screens built on the shared view-model fragment base ignore the common events their view models send. Errors such as a lost connection, field errors, dialogs, activity restarts and navigation requests reach the fragment and are thrown away, so the user sees nothing, for example no "no internet" message on the main screen. Each of these common events should have its usual visible effect on every such screen. The refresh event should still be ignored, because the main screen sends data on it that the default handling cannot take.

Right now the base fragment subscribes to retryEvent, clickEvent, progressEvent, messageEvent, navigationEvent, dialogEvent, toastEvent, finishEvent and refreshEvent, but every observeEvent lambda is empty. The view model side emits events and nothing reacts. There is already a shared handler, FragmentEventHandler, built from a fragment and an integer kind. Its handleEvent shows a fixed snackbar for kinds 0, 1, 2 and 7, an alert dialog for 3, restarts the activity for 5, and navigates to main for any other kind. Kinds 4 and 6 are handled elsewhere in invoke. So I route each observer to a handler for its own kind, numbered 0 to 7 in the order the observers are declared, instead of writing a second dispatch inside the fragment.

refreshEvent would map to kind 8, the navigate-up default, which expects Unit. The main screen sends a tapped item's id on that event, so wiring it would mishandle that id. I leave it empty and add a comment saying why. In the handler I also make the field-error branch check getView() rather than the unclear G field, use popBackStack for the address "Back" action, and use navigateUp as the default. A Robolectric test should start the app against the stub server, get past the PIN screen onto the main screen, simulate a lost connection, and check that the no-internet message actually appears.